Every activity that shows a progress dialog passes a bare 0 as the style argument to showProgressDialog. A reader has to know that 0 stands for the spinner style to understand what the dialog looks like, and the same magic number is repeated across many screens. The calls should state the spinner style by name. The dialogs should look and behave exactly as they do now, and the code should become easier to read and search.

In this activity, the onPreExecute of each AsyncTask calls showProgressDialog with the activity, a message such as "Loading...." or "Sending Data To Server....", the literal 0 and false. The third argument is probably forwarded as the dialog style in DashBoardActivity. I still need to check that before relying on it. Android's ProgressDialog.STYLE_SPINNER is 0, so the platform constant is an exact replacement. The rendered dialog does not change, and the cancelable flag stays false. I use the framework constant rather than defining a local one in DashBoardActivity because it already carries the meaning and is what the parameter is documented against.

The same literal appears in many sibling activities, including RejectionNewEntriesctivity, Assign_OperatorActivity, BatchEndTimeActivity, LossesEntryActivity, RejectionEntryActivity, BatchHourEdit, AsignEditMainActivity and MachineWiseManPowerActivity, so I change them all together. Files that don't already import android.app.ProgressDialog need that import added. Otherwise they won't compile. I need to confirm this file already has the import. The other work in onPreExecute, such as clearing DblOldHrlYQty and reading spn_Timing, stays exactly as it is. There is no behaviour to test beyond the build succeeding, though a quick manual check that each spinner still appears and blocks cancellation is worthwhile.